The favourite-jobs list screen misbehaves around refreshing and paging. After a pull-to-refresh succeeds, the refresh header does not reliably stop. When loading a later page fails, or a later page comes back empty, the whole list is hidden and replaced by the error panel, even though the user already has items on screen. After a failed load-more, the next attempt can ask for the wrong page. An empty result list can also crash the screen. Items already loaded should stay visible, and paging and refresh should recover cleanly.

In `loadData`'s callbacks, `page` means "next page to request": `onSuccess` appends or sets data and then does `page++`. `onFinish` chooses between stopping the refresh header and stopping load-more by checking `page == 1`. After a successful pull-to-refresh, `onSuccess` has already moved `page` to 2 before `onFinish` runs. So the check falls into the load-more branch, and the refresh header is probably never stopped. I can't rely on `page` here. Instead I'll set a `refreshing` flag in `onRefresh`, test `page == 1 || refreshing` in `onFinish`, and clear the flag at the end of `onFinish` so it can't leak into a later load-more.

`onFailure` recomputes `page` from the adapter count. It uses count/30 when the count is a multiple of 30, which gives the last page already loaded rather than the next one. With 30 items that's page 1, so a retry would fetch page 1 again and duplicate it. To match how `page++` advances, the value needs to be one higher in both branches: count/30 + 1 for a full multiple, and count/30 + 2 when there is a remainder. I'm not fixing the remainder case separately. I'm keeping it consistent with the counter `onSuccess` would have produced.

The error and empty states are too aggressive. `onFailure` always hides `mLv_mine_common_list` and shows `mLoadLayout` with "请求出错,点击刷新！". The "暂无数据" branch of `onSuccess` does the same thing on any page. The error panel only makes sense when there's nothing to show. So I'll gate the failure panel on `mFavoriteCompanyZwAdapter.getCount() == 0` and the no-data panel on `page == 1`. The toast for no data still fires either way. In the case where a later page's `addData` succeeds, I'll also make the list visible and hide `mLoadLayout`, so an earlier error state can't leave it hidden.

`onSuccess` checks `results != null` and then calls `results.get(0)`, which throws on an empty list. I'll add `!results.isEmpty()` so the call is only made on a list that has an element. An empty list then falls into the no-data path.

Tests should pin down four things. First, after a successful pull-to-refresh, the refresh branch in `onFinish` runs and `refreshing` is false again. Second, a load-more failure with 30 items sets `page` to 2 and leaves the list visible. Third, an empty page 2 keeps the list and shows only the toast, while an empty page 1 shows the "暂无数据" panel. Fourth, an empty `results` list doesn't crash. Whether the page-1 set-data path already restores list visibility after an error still needs a look.